The scenarios list still talks to its collaborators through Java-style getter and setter calls: getData(), isBlocked(), setOnStartScenario, hubConnected, and the old name-text view id. The classes around it (the base adapter, the Scenario model, the scenario row view, the wizard router) are moving to Kotlin properties, so this call style no longer fits and will not compile. The adapter and its callers should use the property-style API throughout. Headers, scenario rows, selection, hub state and group dividers must behave exactly as they do today.

Today ScenariosAdapter reads its backing list through getData() in getItemCount, getItemViewType, onBindViewHolder and the divider check. It asks each selected scenario isBlocked() and wires the row with setOnStartScenario and a hubConnected field. The divider's start constraint points at R.id.txt_name. Once the base adapter exposes data as a property, Scenario exposes isBlocked, and the row view exposes onStartScenario and isHubConnected, every one of these calls has to become a property access. The name text view in the row layout is now nameTextView, so the divider constraint has to follow that id. If it kept pointing at a missing id, the indented divider would anchor wrongly.

I am only changing how things are accessed, not what they do. The selection loop over 0..(selected.size() - 1) still yields nothing for an empty selection. The group-end test still short-circuits on position == itemCount - 1 before it reads data[position + 1], so the last row never indexes past the end. Header text and the enabled state tied to canEditScenarios stay as they are. The row tag still carries bindingAdapterPosition for toggleSelectionListener.

Callers move with the adapter. ScenariosFragment now assigns isHubConnected, activeObjectConsoleId and selectionListener directly. It passes onStartScenario as the constructor argument in place of scenarioListener. It calls getSelectedIds() as a function, and it reads currentConsoleId and currentUser as properties. WizardFragment reads wizard?.data. Nullability shifts elsewhere too: showSnackBar takes String?, and onNewVideoUrl takes a nullable url. Other call sites probably still need a look. A test should bind a mixed header-and-scenario list and check three things: row types, full-width versus indented dividers at group boundaries, and that isBlockedScenarioSelected is false when nothing is selected.